The background executors in ThreadManager create ordinary non-daemon worker threads. Idle or lingering workers can keep the JVM alive after everything else is finished, for example when local Robolectric tests end. Worker threads from both the short-task and long-task pools should no longer hold the process open.

Right now SHORT_POOL is a fixed pool of 3 threads and LONG_POOL is a cached pool, both built with the default thread factory, so every worker is a non-daemon thread. A fixed pool's core threads never time out, so once a task has started them they stay alive. The JVM cannot exit while they exist. Nothing obviously shuts these static pools down, so in host-side runs, probably the Robolectric suites that exercise gift dialogs and backend calls, the process can hang after the tests complete.

I could add a shutdown hook or shutdown call, but the pools are static singletons and other code probably reuses them across tests. Instead I keep the same pool types and sizes and pass in a shared ThreadFactory that marks each thread as a daemon. One trade-off: work that is still running at exit is dropped, which is fine for short UI tasks. A test should check that the pools still run submitted work.